In ResourceAdapter, the constructor takes a width value named pW but saves it in a field called pH. That field is then used for both the height and the width of each item. The naming is misleading. Readers may think a separate height exists or that the values are mixed up. The field name should match what it holds, and behaviour must not change.

Right now the constructor stores its pW argument in the pH field. In onBindViewHolder, pH is applied to both the height and width of holder.llForm's layout params. The cells come out square, sized by the width that was passed in. Nothing is wrong at runtime. The problem is only the name: pH suggests a height, which is easy to misread when someone later changes sizing. I'll rename the field to pW so it matches the constructor parameter and what it means. This is better than renaming the parameter to pH, because callers pass a width.

Because the field is private, the rename stays inside this class. Callers keep the same constructor signature. The binding keeps setting both dimensions on every bind, since holders are reused. SelectVideoAdapter gets a similar naming cleanup (paramInt becomes position). A test only needs to confirm that a bound item's height and width both equal the value given to the constructor.